When the filter dialog opens, or when the stored filter changes, displaying the stored sort and status choices can itself trigger saving. The sort group updates first, while the status group still shows its previous choice. A mixed, never-chosen combination can then be stored and reported, and may overwrite what the user saved. Displaying stored choices should store and report nothing. Only real user changes should.

The dialog collects `preference.filterState()` and, for each emission, calls `check` on `sortingStrategy` and then on `filterStatus`. Both groups have `setOnCheckedChangeListener` handlers that call `applyFilter()` on every change. So `check` on the sort group fires `applyFilter()` while the status group still holds its old choice, or possibly no choice at all. That half-updated pair gets stored. Because storing probably feeds back into the same flow, it can overwrite the stored status with a stale one. If nothing is checked yet, the `!!` lookup in `applyFilter` may throw instead. The existing comment only covers the case where the stored state matches what is already shown, because then `check` fires no listener.

My fix is a `showingStored` field. It is set to true before the two `check` calls and set back to false after both. Both listeners skip `applyFilter()` while it is true. I considered detaching the listeners and re-attaching them around the display, but that duplicates the listener setup. Comparing each change against the stored state would still see the mixed intermediate pair. The flag is simple because everything runs on the main thread within one `onEach`.

A test should emit a stored state that differs from the displayed one in both sort and status. It should assert that nothing is stored or reported and that both groups end up showing the stored pair. A later user click should still apply and store the new choice.